The click-listener dispatcher routes each click by kind to a target such as a view holder, fragment, toolbar, dialog, info tile or toast. It calls its null checks and its "viewModel not initialised" failure through the helpers qa.c_2.r and qa.c_2.b0, and it types callback targets as rn.l_2 and rn.a_2. Nobody can tell from these names what the code does or what it expects, which makes the listener hard to review and maintain. I want the same behaviour expressed through the standard, recognisable Kotlin runtime names, consistent with the other listener and mapper classes.

Each branch of onClick does the same thing. It casts this.target to the expected type, reads the target class's STABILITY field so the class is initialised, and asserts the target is non-null with qa.c_2.r and a label like "this$0" or "$tmp0". Then it acts. Where a lateinit viewModel is read (cases 0 and 2, and the second read inside case 2), a null value goes to qa.c_2.b0("viewModel") followed by throw null. Cases 1 and 5 cast the target to rn.l_2 and rn.a_2, which are a one-argument callback and a no-argument callback. The behaviour is fine. The problem is that these names say nothing. A reader has to go find qa.c_2 to learn that r is a parameter null check and b0 raises an uninitialised-property error.

The plan is a straight one-to-one renaming onto the Kotlin runtime. qa.c_2.r becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter and qa.c_2.b0 becomes Intrinsics.throwUninitializedPropertyAccessException. rn.l_2 becomes kotlin.jvm.functions.Function1 and rn.a_2 becomes Function0. I'm using fully qualified names, not imports, so each call site shows plainly what it is. I could write my own small wrapper with clearer names, but that would just add another layer to look up. The runtime functions are already what these helpers stand for, and any Kotlin reader knows them.

What must not change is behaviour and ordering. The STABILITY read still comes before the null check, so class initialisation still happens even when the action does nothing. The argument labels ("this$0", "$tmp0", "$linkTextClickListener") and the "viewModel" property name stay exactly as they are, so exception messages keep naming the same thing. The throw null after the uninitialised-property call stays. It tells the compiler the branch ends, and it is reached only if the viewModel is unset at click time. The case 2 logic is left alone: a null query counts as length 0, and the second viewModel read clears the search query. The invocation calls, callback.e(view) and listener.b(), I'm deliberately not touching here. Whether those method names line up with Function1 and Function0 still needs a look as its own question.

This is one piece of a wider sweep. ViewClickListener needs the same null-check and Function1/Function0 replacements, plus kotlin.reflect.KProperty for SimpleSwitch's delegated properties. PersonalInfoMapper and MultiActionCallback move to the io.reactivex.functions Consumer and Function interfaces, with b renamed to apply, and to CollectionsKt.sortedWith and emptyList. Any remaining references to qa.c_2 and rn.* elsewhere probably need the same treatment, so I'll search for them.

Tests should pin down the behaviour the renaming must keep. A click on case 0 or case 2 with no viewModel set should throw, and the message should name "viewModel". A click with a non-null target should run the target's action exactly once: dismissing the toast, closing the dialog, or calling the toolbar's navigationClickListener. In case 2, an empty or null search query should leave the query untouched, and a non-empty one should be cleared to null.